The comments in ComposableLambdaFactory refer to calls by opaque short names like m_2.a, r0, R, d0, q and i. Readers cannot match those to the actual code. The comments should name the real calls so the caching and grouping contract around the lambda is understandable.

In rememberComposableLambda, the code reads rememberedValue(). If the value is Composer.Empty, it builds a new ComposableLambdaImpl with key, true and block, and stores it through updateRememberedValue. Otherwise it casts the cached value and calls update(block). Both paths then call endMovableGroup before returning result. The comments around this describe the same flow, but they use names like m_2.a, r0, R, d0 and q(false), and none of those appear in this code. The KDoc for updateComposableLambda says it hands block to "i". Names that are unclear like this mislead anyone keeping the group balance or the caching rule correct.

I'm only rewriting the comments so they use the identifiers the code calls: Composer.Empty, updateRememberedValue, rememberedValue, endMovableGroup and update. I'll also describe d0/q as opening and closing a movable group, instead of inventing call names I can't see here. Behaviour stays the same, so no code or tests need to change. A quick read to check the comments against the code is enough.